The booking-history observer guards its nullable values (the progress dialog, each response, the canceled-bookings list, the error string) with calls to a helper whose purpose is unclear from its name: `sp.a_2.i` and `sp.a_2.k`. A reader cannot tell that these are null assertions without opening the helper. The same pattern appears in the nearby click listeners and callbacks. These checks should read as ordinary, recognisable non-null checks. The observer must behave exactly as it does now: same dismissal, same alerts, same navigation, and the same handling of exceptions.

In each branch, `BookingHistoryObserver` first tries to dismiss `ProgressDialogHolder.dialog` inside a try/catch that only prints. It then asserts that the delivered value is non-null before reading `getSTATUS()` or `getDATA()`. It also asserts non-null in a few other places: on the fragment's `canceledBookings` before building a `BookingListAdapter`, and on the string returned by `getString(R.string.ohinternalservererror)` before showing the server-error alert. Every one of these checks goes through `sp.a_2.i`, or `sp.a_2.k` with a "getString(...)" label. The names say nothing about what the calls do. From how they are used, they are probably plain null assertions. I still want to replace them with calls whose meaning is obvious at the call site.

The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull` matches the single-argument form. Its `checkNotNullExpressionValue` matches the two-argument form that carries the "getString(...)" label. Using it keeps the exact shape of each call, so control flow does not move.

I considered rewriting the checks as `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. That would change the exception type or message, and the neighbouring listeners use the same vocabulary. In those files I am making the matching swaps:
- `checkNotNullParameter` for the "$holder" and "this$0" checks.
- `throwUninitializedPropertyAccessException("llCancel")` in `ExpandArrowClickListener`.

Keeping all of these on one class keeps the code consistent. It also keeps the labels, such as "getString(...)" and "llCancel", meaningful in any stack trace. The import of `kotlin.jvm.internal.Intrinsics` needs to go at the top of each file. I should confirm that the Kotlin stdlib is on the compile classpath for this module. It very likely is, but that still needs a look.

The edge cases are about where a failed check lands, and that placement must not change:
- Dialog dismissal: the check on the showing dialog sits inside the try, so a failure there is only printed.
- Cancel-booking and my-account branches: the check on the response is inside a try whose comment says exceptions are just printed. A null response there means no alert and no navigation.
- First branch: the check on `resp` is outside any try. A null response there escapes the observer's callback. I keep that placement as it is and do not move any check across a try boundary.
- Error-string branch: the check on the raw `response` runs before `AppLogger.verbose`. A null response there never gets logged.

Other files change alongside this one. `PaymentInfoCallback2` moves to retrofit's `Callback`/`Call`/`Response` types and takes a `LastSeenAdapter`. Those files need their own imports. Any caller that constructs `PaymentInfoCallback2` with the old adapter type will probably need updating, so I should search for call sites.

A test should pin down behaviour rather than names:
- Feed the observer a successful booking list and check that the canceled-bookings adapter is set.
- Feed it a successful cancel result and check that the success screen starts.
- Feed it an error string and check that the generic internal-server-error alert is shown whatever the string contains.
- Deliver a null value to the cancel-booking and my-account branches and check that nothing is thrown out of the callback.
- Deliver a null to the first branch and check that it still throws a NullPointerException.